Local variables that hold `Modifier.Companion` are declared with the unclear type `U.l_2` in many composables, including the track list content. That hides what the value is and makes the layout code harder to read. Declare them with their real type so the intent is obvious.

In `TrackListContent`, the local `companion` is assigned `Modifier.Companion` but declared as `U.l_2`. It then flows through a chain of modifier calls: rounded clipping using `spacing` 18, a background of `Color(4279505940L)`, padding, and a 340 width constraint. The declared type says nothing about the value. Readers have to guess that `U.l_2` is the companion's type, and that guess is fragile. The same pattern appears in many other composables: settings, source selector, channel items, timeline rows, the guide, the hub, the catalog and others. Fixing it in only one place would leave the code base inconsistent.

I'll declare each such local as `Modifier.Companion`, which is exactly what is assigned. I could widen them to `Modifier` instead, but the narrow type matches the value and keeps any overload resolution unchanged. The modifier chain and the rendered layout should not change. The check here is mainly that everything still compiles. A test, if any, would show the track list still renders with the same spacing and width.